The preference center gives no way to reach a purpose group's IAB illustrations. The illustrations screen exists, but nothing in the purpose list opens it, so users never see the example scenarios that explain what a purpose means. Each purpose row that has illustrations should show a link carrying the configured illustrations title. Tapping it should open the illustrations screen for that group, on top of the preference center. Rows for groups without illustrations should show no link. The illustrations test should reach the screen the way a user would, through this link, rather than opening the screen directly.

Today the purpose rows built by PurposeListAdapter show a group's name together with either its consent switch or the always-active label. Nothing else is on the row. So IabIllustrationDetailsFragment is only ever shown when code calls it by hand. The illustrations test does exactly that: it reads the groups through ConsentDataManager(app).getPcGroups(), picks the first group that has "iabIllustrations", builds the fragment from the preference center's otConfiguration, pcDataObj and headlessSdk, and shows it under "OT_IAB_ILLUSTRATION_DETAILS_TAG". That proves the screen renders. It does not prove a user can get to it.

I'll give each row's view holder an illustrations link, ot_pc_purpose_illustrations_link, which probably needs adding to the row layout as well. In onBindViewHolder I'll show it only when the group's "iabIllustrations" array exists and has at least one entry, and set its text to pcData.illustrationsTitle. Clicking it builds the fragment with the adapter's own otConfiguration, group, pcData and sdk, then shows it with fragment.parentFragmentManager under the same tag. That keeps it stacked over the preference center and lets the test look it up. Rows get recycled, so visibility has to be set both ways on every bind, not only turned on. Otherwise a reused row could keep a stale link.

The test should drop the hand-built route. Instead it finds the link in each row of both preferences_list and ot_pc_global_optout_linked_category_list. It has to measure and lay out those RecyclerViews first so their children exist. With the test data it should assert the visibilities are GONE, GONE, VISIBLE, meaning only the group in the opt-out-linked list links to illustrations, and that the link reads "Illustrations". Then it clicks the link, idles the main looper, and fetches the fragment by tag. The existing checks on the screen's contents stay as they are. The ConsentDataManager import is no longer needed.